The WeChat payment callback handler's parameters have misleading names. onReq's parameter is called resp even though it is a request, and onResp's is called resp1. These should be renamed to describe what they hold, without changing behaviour, so the handler is easier to read and maintain.

In WXPayEntryActivity, onReq takes a BaseReq but names it resp. onResp takes a BaseResp named resp1. The stray numeric suffix looks like an accident. The BaseReq being called resp is actively confusing next to the real response handler. I'll rename them req and resp, matching their types and the onReq/onResp method names. The same naming cleanup is happening in other classes, such as the onError parameters and the OAID local, so this fits that pass.

Nothing functional should move. The log calls still print getType() and errCode. Wx.callPayFunction still runs only when the type is COMMAND_PAY_BY_WX and errCode is 0, and finish() is still called either way. I'm leaving the log label text "resp1." and the "Enter the onResp" message in onReq unchanged. That keeps log output identical, though they could be fixed separately. A test, or a quick manual check, should confirm the pay callback fires only on a successful pay response.